The CommonUtils helpers used by this older sales department list item have unclear names. The launch path asks whether an app "is installed". The download path asks for a "file name from URL". Both calls should use the clearer CommonUtils helpers that the other screens are moving to, so the code reads the same everywhere.

When the item is tapped, the code checks CommonUtils.isAppInstalled for the model's package name. If that returns false, it shows the UNINSTALL download dialog instead of trying a launch. In the download confirm handler, CommonUtils.getFileNameFromUrl takes the APK name from the download URL. When that returns null, the name falls back to the package name plus ".apk". The question the launch path really cares about is whether the package can be launched, and the URL helper really returns the last path segment. So I am switching to isPackageLaunchable and getLastPathSegment, the same renames SalesDepartmentListBaseItem makes.

The behaviour I must keep depends on the new helpers matching the old contracts. False has to mean "show the download dialog", and null has to mean "no usable name", so that the null fallback still fires. I still need to check both against CommonUtils, especially what getLastPathSegment returns for a URL ending in a slash or carrying a query string. A test should pin down the dialog-versus-launch choice and the ".apk" fallback.